The generated TimeTrackingTimeAgainstQuery still calls the `Adapters` holder object from the Apollo API for its response adapter, unlike sibling generated queries now written against top-level adapter functions. It should build against that API form so the module compiles consistently.

Right now the query imports `com.apollographql.apollo3.api.Adapters` and its `adapter()` returns `Adapters.obj(TimeTrackingTimeAgainstQuery_ResponseAdapter.Data, false)`. The `false` means the response is read as it streams, without buffering the object first. Other generated files in this package are moving off the `Adapters` object to extension-style calls such as `.obj()`, `.present()` and `.nullable()`, along with top-level adapters like `NullableIntAdapter`. This file probably needs the same treatment to stay consistent with the rest of the module, and may not build otherwise. I'm replacing the import with `com.apollographql.apollo3.api.obj` and writing the call as `TimeTrackingTimeAgainstQuery_ResponseAdapter.Data.obj(false)`.

The thing I must keep is the non-buffering argument. GetActiveTimesheetQuery uses `obj()` with no argument, which defaults to the same `false`, so passing it explicitly here just mirrors the original call. Nothing else in the file references `Adapters`, so dropping the import is enough. A test should parse a sample response through `adapter()` and confirm `Data` still deserializes while streaming.